The dial jobs tests walk through buying a dial in the online store and pushing it to the watch in two separate places, copied step by step. The copies have already drifted: one waits 40 ticks after confirming the exchange dialog, the other waits 60. When the store screens or dialog IDs change, both copies must be edited by hand. I want the store-purchase flow written once and shared by both tests, with each test keeping its own assertions, so they stay in step and read clearly.

Right now dialBoughtInTheStoreIsDownloadedAndPushedToTheWatch opens OnlineDialActivity, taps the first item in online_dial_recycler, opens DialDetailActivity from the next started intent, presses the get button, settles 10, clicks the exchange success button on the latest dialog and settles 40. It then checks the synchronize-success toast and that watch file slot 5 matches dialFile("D0101"). A later test, after checking the new dial page's tint, runs the same sequence inline to show a store dial becomes the current face again. Only the final settle differs, 60 instead of 40.

I'll move the sequence into a private helper, pushFromTheStore, that throws Exception like the tests. The assertions stay in the callers, because the second test checks getCurrentFace and the NewDialActivity layout, not the toast or the received file. A helper taking a settle length would keep the 60, but that only preserves an accidental difference. I'll use 40 for both, since the first test already shows that is long enough for the file to arrive and the toast to show. Still, the second test also needs the face switch to be done, so I should confirm it passes with the shorter wait rather than assume so.

The helper keeps its own local `store` and `detail` variables. The second test's `page` variable is declared before the call and reassigned after it, so pulling out the block clashes with nothing. No production code changes. What the tests must pin down is the same as before: the toast and the received file in the first test, and face "0003" with the time area hidden in the second.